Opening the image pager for a file whose path contains "%" or "_" can land on the wrong image, or on none, because the path is matched as a pattern. A null cursor from the media query also crashes it. The pager should find exactly that file and fail quietly when the query returns nothing.

Right now callPager matches MediaStore.Images.ImageColumns.DATA with a bare LIKE and passes DataPath in unchanged. Any "%" or "_" in the path acts as a wildcard. An underscore, which is common in file names, matches any single character, so a different image can match and the pager opens the wrong one. I keep LIKE rather than switching to "=" because I'm not sure every caller passes an exact stored path. Instead I add ESCAPE '\' and escape the argument. The backslash goes first so I don't double-escape the ones I add, then "%" and "_".

The other problem is null handling. The query can return null. moveToNext is called on the cursor with no check, and the branch that runs when cursor == null calls cursor.close(). Both throw. I'll guard both calls. A test should check that a path containing "_" matches only its own row and that a null cursor returns without an exception.